The favorite button on the album title area behaves badly. When it gains or loses focus, its own refresh runs, but the shared focus handling the other title buttons get never runs for it. The count button's focus styling can crash when no button info has loaded yet. Also, a button that should be hidden, or go from visible to gone, keeps its old visibility. Focus effects, null button info and visibility updates should all behave reliably.

Right now mFavoriteBtn is given onFocusChangeListener and then, a few lines later, a second listener that only calls refreshButtonUi(). The second call replaces the first, so the shared focus behaviour never reaches the favorite button. I'll keep a single listener that forwards to onFocusChangeListener.onFocusChange(v, hasFocus) and then calls refreshButtonUi(). The other option is to drop the lambda and fold refreshButtonUi into the shared listener, but that listener is probably used by other buttons too. Wrapping it keeps the change local.

In the count view's focus handler, mButtonInfo.getIsVipBtn() is read with no null check. Focus can probably change before button info arrives, so I treat a null mButtonInfo as not VIP. That falls through to the solid-colour branch, which is a sensible default.

In the layout helper, visibility and focusability are written only when the button is not already VISIBLE. A button that is currently visible therefore can never be hidden by this path. Comparing against the requested visibility instead fixes that. It also means asking for VISIBLE on an already visible button still skips the write, so focusability stays as it is. Any visibility change still forces setFocusable(false), which matches the existing flow where setBtnFocusable enables focus later.

Tests should cover three things: focus changes on the favorite button fire both the shared listener and refreshButtonUi, a focus change with null mButtonInfo does not throw, and a visible button asked to be GONE ends up GONE and unfocusable.